The study-center list adapters (BeforeAdapter and its sibling AgoAdapter) get the layout inflater by reaching the static service constant through an activity instance. Lint and IDE inspections flag this as static access through an instance. It reads as if the value depended on the object. The lookup should name the constant through its declaring class, with no change in behaviour.

In onCreateViewHolder, BeforeAdapter casts activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE) to a LayoutInflater. It then inflates item_study_course_list against the parent without attaching. LAYOUT_INFLATER_SERVICE is a static constant declared on Context. Reaching it through the activity field compiles to the same value, but it triggers the static-access-via-instance warning and hints at a dependency on the instance that isn't there. I'll reference it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The file currently imports only Activity from android.app.

There is also another route, LayoutInflater.from(parent.getContext()), which would drop the cast. That is a larger edit, though, and it changes which context supplies the inflater. I'll keep this a pure cleanup. AgoAdapter has the identical pattern, so it gets the same fix. There is nothing behavioural for a test to pin down. Rows should still inflate as before, with no extra test needed.